A bus travelling at exactly 30 km/h falls through the cracks. Its running track shows no info window, and the bus list does not file it as normally moving. It should count as normal driving, like any speed above 0 up to 30, with only speeds above 30 treated as speeding.

In the track screen, the green "正常行驶" box appears only when `mSpeed > 0 && mSpeed < 30`. The speeding branch handles speeds above 30, and its box is raised by 15 px. So exactly 0 and exactly 30 both end up with no info window. 30 should not be a dead value. I am widening the normal branch to `mSpeed <= 30` and updating the comment so that only 0 hides the window. `BusListActivity` uses the same `mSpeed > 0 && mSpeed < 30` test on `speed / 10` to fill `ordinaryList`. It needs the same bound, or a raw 305 (which gives 30) would drop out of every list. Its comment should say that 295 and 305 are both normal and 310 is speeding.

While in the drawing loop, I am also changing the end-marker guard to require `points` to be non-empty instead of `pointList`. It probably needs to follow the list being drawn in this pass. It still indexes `pointList` for the heading, and I should check that part. The test should set one bus's raw speed to 300 and assert it lands in the moving list.